The gRPC channel field in the artist tab fragment, and in many other screens, is typed with a `GrpcChannel` class. That class is imported from packages that differ from file to file (`rpc`, `grpc`, `channel`). The field should use the standard gRPC channel type, so every caller depends on one consistent, supported type.

Today TabForArtistFragment keeps its channel in a `GrpcChannel` field imported from `rpc`. Other screens import a class of the same name from `grpc` or `channel`. The fragment only seems to need a channel it can build stubs on, such as `AIRecommendationGrpc`, `NoticeServiceGrpc` and `EditorRecommendServiceGrpc`. `io.grpc.ManagedChannel` is the standard type for that, and it also carries shutdown. I'll switch the import and the field type here and in the other files that declare a `GrpcChannel` field.

I could keep a project-wide wrapper, but the import packages already disagree, which suggests the wrapper adds nothing but confusion. Whatever assigns the field, probably `GrpcChannelUtil` or `MyApplication`, has to return a `ManagedChannel`, and I still need to check that. I also need to check whether any wrapper-only methods are called on the field. The test is simple: the module compiles, and each stub created from the channel still completes a call.